The location callback stores its owning AroundFragment in a field called `activity`, and the constructor takes `_activity`. That misreports what the object is, since it is a fragment, not an activity. It makes the map-refresh path harder to read. Rename these so they describe the fragment that owns the callback, with no change in behaviour.

LocationUpdateCallback keeps a reference to an AroundFragment in a public final field named `activity`. On each location result, onLocationResult stores result.getLastLocation() into the fragment's lastLocation and then calls refreshMap. The comment there notes that the order matters: the fix is stored first, so a redraw that reads lastLocation sees it. The name `activity` is wrong because the referenced type is a fragment, and the underscore-prefixed `_activity` constructor parameter is an unclear convention. I'm renaming the field to `host`, since it is the fragment hosting the callback. The constructor parameter gets the same name and is assigned with `this.host = host`. I'm not renaming it to `fragment` because `host` says what role the object plays for the callback.

The store-then-refresh order and the comment stay exactly as they are. The field is public, so I still need to search the project for any outside reads of `.activity` on this callback and update them. There is no behaviour to test beyond compiling. A test could check that lastLocation is set before refreshMap runs.